Location lookups are served by a class called `LocationManager2`. That name says nothing about what the class does, and the "2" hints at a predecessor. Give it a name that reflects its role as the app's cache of locations, and update every caller so the code reads clearly and stays consistent with siblings like `CategoryCache`.

Right now `LatLngLookupRunnable.run()` gets the singleton through `LocationManager2.getInstance()` and calls `findNearbyLocations` with the map's latitude and longitude. If the list is non-empty and the map is still there, it posts a `LocationResultRunnable`. The class mostly hands out locations by id, nearby lookup, and saved ids, so probably it acts as a cache. I'll rename it to `LocationCache` to match `CategoryCache`. A deprecated alias would only keep the confusing name around, so I'll do a straight rename with no behavior change.

Every importer needs updating: refine chips, the histogram task, the refine fragment, the location refinement checker, the nearest-location tracker, the ad summary builder, the app indexer and the Kotlin home-feed config. I'll keep local variable names like `locationManager` so the change stays mechanical. Existing tests that mock the class through the protected constructors only need the new type. A compile plus the current suite should confirm nothing else changed.